Every formula screen repeats the same inline expression to read a number from a field. The expression strips everything except digits, dots, commas and minus signs, turns a decimal comma into a point, and then parses the result. The copies are identical now, but any fix to how a field is read, such as handling a unit suffix or a Spanish-locale comma, has to be made in every activity by hand, and copies can drift apart. The field-reading behaviour should live in one place, and every screen should behave exactly as it does today.

Today the kinetic energy screen's calculo method reads two of masa, velocidad and energia_cinenica in each of its three branches with the same chain. It calls getText().toString(), then replaceAll("[^0-9.,-]", "") and replace(',', '.'), and passes the result to Double.parseDouble. The same chain appears in the other formula activities, for example Peso, Fuerza, Densidad, IntensidadDeCorriente and CaidaLibre. It exists because a result written back by DecimalFormat carries a unit such as " J" and, in a Spanish locale, a decimal comma. When the user edits the fields and presses calculate again, that text has to be parsed back into a number.

I plan to pull the chain into one package-private static helper that takes an EditText and returns a double, with a comment explaining the unit and comma reasons. I'll call it from every branch. I'm choosing a small final utility class over a shared base Activity because the activities already extend Activity directly, and a helper changes none of them structurally. The helper's body must be character-for-character the current expression so behaviour stays identical. That includes the existing edge cases: a text reduced to an empty string, or to something like "-" or "1.2.3", still makes parseDouble throw NumberFormatException. A zero speed still yields Infinity or NaN, and a negative ratio still makes Math.sqrt return NaN.

All the other activities with the same chain need the same replacement, and any not yet converted still need a look. A test should feed the helper "9 J", "2,5 Kg", a plain "3" and a negative value. It should check the parsed doubles, and check that an input that strips to empty still throws as before.